The sell panel code is hard to follow because its names say little or mislead. Locals are called s, string, item2, n and n2. Every key handler takes a bare n. The value read from the item cache's count is called a stack size, even though the sale formula divides durability by it. The method that shows the selected item's description is named as if it showed a sell count. I want clear, accurate names and comments throughout the panel so the sale and key-handling logic reads correctly. Behaviour, prices and state changes must stay exactly as they are.

The panel has two pricing paths. confirmSale runs when the state is 4 and a pending result has come back. On success it takes the selected item's price, multiplies it by sellCount for stackables, applies the sell rate percentage, credits the money, reduces the bag and shows a result message. sellOne credits immediately. It scales the price by the rate and by durability over the value in ItemCache.getItem(itemId).count, then multiplies by the count for stackables. Both paths work, but they are written with throwaway names: s, string, item2, n, n2. A reader has to trace every variable to see which one is the base price and which is the amount actually earned.

The worst name is stackSize. In sellOne that value is only a divisor under item.durability, and the guard sets both to 1 when it is zero, which makes the durability factor drop out. That is how a maximum durability behaves, not a stack size, so I will call it maxDurability. I will also update the two comments that speak of stack size so they say "maximum" instead. showSellCount has a similar problem. It builds the item description through UiPanel.buildItemDescription, adds the quantity line for stackables and sets state 1. It never asks for or shows a sell count, so showItemDetail describes it better. Both of its callers need updating: the select handler and the backspace branch of the quantity handler.

I am keeping this to renames and deliberately not restructuring anything. onKey's chain of state checks could be a switch, and the repeated key 5/21/22 tests could be pulled out. But those changes risk slipping in behaviour changes, and they would bury the point of the change. So the parameters become key, the locals become item, result, message, price and earned, and each expression keeps its exact shape. This matters most in sellOne. The integer division happens before the stackable count multiplier, and that truncation order must not move. In confirmSale the percentage is likewise applied after the stack multiplication. The non-short-circuit & in the digit check inside handleQuantity also stays as it is.

Some edge cases must survive untouched. The zero-maximum guard still assigns durability and maxDurability to 1 together. Non-stackable items still start the sale with sellCount set to 0, and they are still priced with a factor of 1. The byte cast on the entered quantity stays. The quest and not-sellable checks still show their messages and move to state 2. The result string is still built with String.valueOf(result) followed by the formatted earned amount.

Nothing outside this file should refer to showSellCount, since it is private, and it is the only method renamed. onKey and confirmSale keep their names; only the parameter name of onKey changes, which callers do not see. The related files get the same kind of treatment. PurchaseMenu's flag variable, TradeScreen's page field and RepairScreen's helper methods are renamed, and that work is independent of this file.

A test should pin the arithmetic exactly. For confirmSale, a stackable priced 20 with a sell count of 3 at a rate of 50 should credit 30. For sellOne, price 100, rate 50, durability 30 and a maximum of 60 should give 25, or 50 for two of a stackable. A zero maximum should price the item as if durability were full. Checks on state transitions and on the exact message text for each key would confirm that the renames left the control flow alone.